VodTypeActivity, the category browsing screen, is full of bare numeric literals where Android framework constants belong. It has visibility values like 8, a layout orientation of 0, key codes 4 and 82, raw resource ids for the fade transition, and a zero color for the grid selector. There is also a redundant PostRequest cast on the OkGo call. Anyone reading or changing the key handling, the filter rows or the transitions has to look up what each number means. The screen should read with named constants, and its behaviour should stay exactly as it is now.

Right now VodTypeActivity passes plain integers to the framework in several places. When a filter dimension is empty, the class, area, type and year filter layouts get setVisibility(8). The count text is hidden the same way when isShowTotalNum is 0. The grid selector is a ColorDrawable(0). Five horizontal filter lists are built with new LinearLayoutManager(this, 0, false). onKeyDown switches on cases 4 and 82. Three places call overridePendingTransition(17432576, 17432577): after starting the search intent, on back, and in onStop. Every one of these is a constant the SDK already names, but the reader has to know the value to follow the code. The onKeyDown method is the worst case, since "case 4" says nothing about the back key.

Each literal maps to exactly one named constant with the same value. 8 is View.GONE, and the file already uses View.GONE and View.VISIBLE in onKeyDown. 0 for the selector color is Color.TRANSPARENT, which needs an import of android.graphics.Color. 0 for the layout orientation is LinearLayoutManager.HORIZONTAL. 4 and 82 are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. The two animation resource ids are android.R.anim.fade_in and android.R.anim.fade_out. Since these are compile-time constants of the same values, the compiled behaviour does not change. That is the whole point: this is a readability change, not a behaviour change.

The other option is to define local constants in the class or to pull the transition into a helper method. I'd rather not. Local constants would just duplicate what the SDK already names. A helper would mean touching call sites for more than the rename, in code where the surrounding logic is hard enough to follow already. Using the framework names in place keeps the change mechanical and easy to check line by line.

The OkGo POST chain is wrapped in an explicit (PostRequest) cast before .execute. The builder methods probably already return the typed request through generics, so the cast adds nothing. I'll drop it and let the chain read straight through. If the PostRequest import is no longer used after this, it can go too, but I need to check whether anything else in the file still refers to it. The same literal cleanup makes sense in the sibling screens. HomeActivity has visibility values, a Toast duration and network type numbers. SearchActivity has a selector color. VodDetailsActivity has the same redundant request casts. I'll treat these consistently so the codebase doesn't end up half-converted.

Some things need care. The onKeyDown fall-through has to stay the same. For KEYCODE_BACK with the menu hidden, the method still applies the fade transition and breaks out of the switch rather than returning. For KEYCODE_MENU it still toggles the filter menu and returns true. I must not touch the encoded string tables or the decode calls near these lines. They are unrelated, and shifting any offset would break them.

There is no logic to unit-test here, so verification is mainly that the project compiles and that the screen behaves as before on a device. Filter rows with no values should stay hidden. The lists should scroll horizontally and the grid should show no default highlight. Back should close an open filter menu first, and menu should toggle it. The fade should still play when leaving the screen and when opening search. The network request should still go out and deliver its callbacks.